The base screen class, the response bean and the error helper have been reworked across the app. The "become a member" screen (title "成为会员") still uses the old hooks and types, so it no longer builds. It needs to follow the new conventions and behave exactly as before. The title shows with a back button. Five random member numbers are fetched when the screen opens. Failed responses are reported through the shared error handling. Payment still returns here to close the screen. Until this screen is migrated, the app cannot be built with the rest of the refactor.

VipJoinActivity is written against the old base contract. It overrides initToolbar, which calls setToolbarTitle("成为会员") and setupToolbar. It overrides a no-argument initData that calls generateNo while selectedIndex is still -1. Its generateObserver is typed on BaseBean<List<RandomNoBean>>, and both response paths report failures through ErrorHandler.handleResponseError. The sibling screens show what BaseActivity now expects: initTitle with setTitleText and showBackButton, initData(Bundle savedInstanceState), and a reload hook. BaseBean now takes two type parameters, and the old error methods have been replaced by context-specific ones such as handleActivityBeanError.

The screen breaks because those base types moved underneath it, not because its own logic is wrong. I am keeping the work to a mechanical port. The title setup becomes initTitle with the same text plus the back button. initData gains the Bundle parameter, and generateNo stays there. The observer becomes BaseBean<Void, RandomNoBean>. OrderServiceFragment reads datas as a list of the second type argument, so the first argument is probably a single payload object, and this endpoint has none, which is why it gets Void. Once List is no longer named here, its import goes too.

There is a choice about reload. KQMoneyActivity moved its network fetch into reload, and I could do the same with generateNo. I will leave reload empty and keep the fetch in initData instead. That matches what the screen did before, and it avoids guessing when the base class calls reload and whether that could trigger an unwanted second fetch of numbers. Whether an empty reload is right for this screen still needs a look at how BaseActivity uses it.

Some edge cases have to keep working. The success check is still code == 100. The success path still reads exactly five items by position, so datas must keep carrying at least five. The first fetch still happens with selectedIndex at -1. The payment response path also uses ErrorHandler, so it moves to handleActivityBeanError too. I should check that its observer's declared bean type still matches the new two-parameter BaseBean, because that part is not obviously covered. Request code 1 and the onActivityResult close behaviour stay as they are.

A check should pin down four things. Opening the screen shows "成为会员" with a working back button. It fires one number request and fills five slots. A non-100 response goes through the activity error handler and does not crash. Finishing payment with request code 1 still closes the screen. The first bar is simply that the project compiles again alongside the other migrated screens.